The tribe member-management service interface declares its two methods as returning `io.reactivex.f`, an unclear single-letter type that readers cannot place. It should declare the standard RxJava `Flowable` return type so the contract is readable and matches the sibling tribe services and implementations using the normal RxJava names.

Today `TribeMemberManageService` imports `io.reactivex.f` and declares `getApplyList` and `auditMember` as returning `f<Result<...>>`. The name says nothing about what stream type callers get. The implementing class, `TribeMemberFillApiImpl`, also spells its return types as `io.reactivex.f` and chains `.b(...).a(...)` with equally opaque scheduler references. The sibling interfaces `TribeMemberService` and `TribeManageService`, and `BlctNetHelper`, use the same `f` and `p` spellings. The fix is to name the real RxJava types: `Flowable` here. `p` probably maps to `Observable` in `BlctNetHelper`.

I'm changing only the type name, not the method names or parameters, so callers keep compiling. The implementers have to change in step: `TribeMemberFillApiImpl` must return `Flowable` too, and its scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Whatever remaining code still refers to `io.reactivex.f` needs a look. A test should check that both methods return a `Flowable` that emits on the main thread.